The slider captcha code is hard to follow because its names say the wrong things. The captcha type is sent as a bare 1 in two requests. The verify path uses parameter names such as envKey and coverImageWith, which are misspelled or misleading. The value that ends up as bg_width is called maxMovableLength in one place, coverImageWith in another and pickWidth in a third. Some header comments point at the wrong package. I want names that match what each value is, so the code can be read and changed safely, while every request stays byte-for-byte the same.

In CaptchaRepository, both the token refresh request and verifyCaptcha put capt_type as String.valueOf(1). A comment beside one of them says the value is fixed here while requestCaptchaToken takes it from the caller. verifyCaptcha takes envKey and coverImageWith and forwards them to encryptPosition. encryptPosition calls them enKey and maxMovableLength and writes the second one into a Gson map under bg_width, next to run_env. The caller, CaptchaPresenterImpl.verify, actually passes imageWidth into that slot. So "cover image with" and "max movable length" both misdescribe the value, which is the background width that the JSON key names.

I'll use bgWidth as the name along the whole path, so it matches the bg_width key. I'll also rename envKey to enKey, which the presenter and encryptPosition already use. For the type, I'll replace the literal 1 with the slider type constant CaptchaManager.TYPE_SLIDER, which needs an import. I still need to confirm that this constant exists and equals 1. Otherwise the request changes, and the point of the work is that nothing changes on the wire. I'll update the comment so it refers to the constant rather than the number. The constant is better than a new local one because the manager is where the captcha types belong.

The same naming cleanup reaches nearby files. The presenter's third parameter becomes movableLength, and the contract's fourth parameter becomes imageWidth, so the interface and the implementation agree. The package lines in the CaptchaManager and CaptchaDialog header comments are corrected. In CaptchaDialog, onCreate's savedInstantState becomes savedInstanceState and lp2 becomes hostLp, since that variable holds the host activity window's attributes. None of these renames change logic. Java parameter names are not part of any binary signature, so callers are unaffected.

Because the goal is no behaviour change, a test should pin down the requests. It should check that both requests still send capt_type as "1". It should also check that the JSON inside encrypted_data still has run_env and bg_width, with bg_width taken from the width argument and Gson's decimal float formatting, for example 300.0. Comparing the params map built before and after the renames, for fixed inputs with the nonce stubbed, is probably the simplest guard.